The profile selection screen still refers to short, unclear library names. One is the equality policy for its remembered "expanded"-style boolean flag. The others are the start and close commands of its check-mark icon path. I want these replaced with the real Compose APIs, as other screens are getting. Readers should be able to tell what the code does, and behaviour should stay exactly the same.

Today ProfileSelectScreen remembers a Boolean.FALSE state via O.p_2.K with O.N_2.u as the policy. The check icon's node list starts with a k0.m_2 at (9, 16.17) and ends with k0.i_2.c before k0.d_2.a turns it into the icon. Neither name says what it is. From the arguments and their position, p_2.K is probably mutableStateOf. N_2.u then looks like the structural equality policy, m_2 a move-to node, and i_2.c the close singleton. The related files make the same substitutions. I'll use SnapshotStateKt.structuralEqualityPolicy() and PathNode.MoveTo / PathNode.Close.INSTANCE here too, which keeps the whole codebase consistent. I won't try to rename everything at once. The line nodes (k0.l_2), relative line nodes (k0.t_2), the fill and k0.d_2.a stay as they are, because mapping each of them needs its own check. Mixing named and unnamed types in one list is fine as long as they share the node supertype. Whether they do still needs a look, or the add calls won't type-check.

Things to watch: the coordinates and the order of all seven nodes must stay unchanged. The remembered slot logic, which compares against O.k_2.a, must stay untouched. The state must still start false. A test should pin down that the built check icon has the same path, starting at (9, 16.17) and ending with a close. It should also check that the remembered flag starts false and does not trigger recomposition when it is set to an equal value.